VodProgressView builds its presenter's detach signal and fires it through single-letter methods, Maybe.a and onDetach.a(true), whose meaning is unclear. It should use the readable RxJava names the other list views are moving to, with behaviour left unchanged.

Today the view passes VodListPresenter a Maybe built with Maybe.a, whose callback stores the emitter in onDetach. onDetachedFromWindow then calls onDetach.a(true) before super.onDetachedFromWindow, skipping the call if the presenter never ran the callback. Functionally this already works, as a Maybe source plus a success signal, but the letter names hide that. TvProgramsView, RecordingsPresenter's footer, EpisodesView and the others are being switched to Maybe.create and onSuccess in the same pass, so this view should match rather than keep a local alias or wrapper.

The rename must keep the order: the handle is signalled before the superclass detaches, unlike some siblings that signal afterwards. The null guard also stays, so a detach before the callback runs still does nothing. A test should attach and detach the view and check that the presenter's Maybe emits true exactly once. It should also check that detaching before the callback throws nothing and emits nothing.